The auto-chaining inactivity timeout and enabled setting are still exposed under an old "veldatec" name. Everywhere else in the code the feature is called automatic chaining. The setting names, the timeout provider class and the comments should all use that name, so readers don't have to map between two names for the same feature.

In this view model, two places read the inactivity timeout from preferences through the old `veldatecInactivityTimeout` property of `AppSettings`. `timeoutValue` converts it from millis to seconds for display. `onTimeoutChanged` writes the new value, or null when the input is empty or non-numeric. The feature's other types, such as `AutomaticChainingTimeoutPreference` and `AutomaticChainingSessionImpl`, already use the automatic chaining name. Only these properties, the `VeldatecInactivityTimeout` class, the session's `getVeldatecInactivityTimeout` parameter and some comments lag behind, apart from the `veldatec` package name.

I'm renaming the `AppSettings` properties to `automaticChainingEnabled` and `automaticChainingInactivityTimeout`. I'm also renaming the class to `AutomaticChainingInactivityTimeout` rather than adding aliases, so there is only one name. This is a pure rename. The preference objects and the debug-only timeout logic with its fixed 7200000 ms fallback stay the same. Every consumer has to follow the rename: this view model, the component wiring, the session, the autoplay repository and the autoplay test. Existing tests should keep passing without any change in behaviour. The Easter egg screen should still show the stored timeout in seconds and clear it on blank input.